The store-selection flow needs to load the first page of a set of stores, given a product's l2Id and a comma-separated list of store ids. The repository offers no operation under that name. Callers have to reach for updateStoreFavorite, whose name and parameter names suggest a different purpose. I want a clearly named entry point that store selection can call directly.

Today SearchRepository declares updateStoreFavorite(type, storeId, favorite, page), which returns a Completable. The store-selection code uses it to load stores, but there the first argument is really an l2Id, the second is a comma-separated list of store ids, and the last is a page size. That mismatch makes the callers hard to read. The cleanest fix is an interface method with a default body that just forwards its arguments in the same order to updateStoreFavorite. Every implementation keeps working without change, and no second network path appears that could drift from the first.

I am not adding a new abstract method, because that would force every implementer to write the same forwarding code. I will document that this method is only a renamed view of updateStoreFavorite, so nobody expects different behavior from it. Nulls pass through exactly as updateStoreFavorite accepts them. The store-selection callers probably still need to be switched over to the new name. A test should pin down that fetchStores calls updateStoreFavorite with the identical l2Id, storeIds, favorite and pageSize values, and that it returns the same Completable.